On the member notifications screen, tapping the push switch registers or unregisters the device right away. If the server then rejects or fails the change, the switch flips back, but the device's push registration does not, so the two disagree. In one response path nothing happens at all, and the switch stays disabled. When loading the notification types fails, the progress spinner keeps spinning forever. The switch, the device registration and the list should always end in a consistent state, and a failed load should stop the spinner and show the empty text.

Right now the click handler reads `pSwitch.isChecked()` and calls either `mNotifications.register(getMember().MemberID, false)` or `mNotifications.unregister()`. It then disables the switch and sends the server update. On the outer error, and on the error of the follow-up request, it shows the error, flips the switch back and re-enables it. The device registration keeps whatever the tap asked for. The outer success handler only does anything inside its `if`. When that condition is false, probably because the server did not accept the change, the switch stays in its new position and stays disabled for good.

I'll move the register/unregister choice into a small private helper that takes a boolean. That way the click and every rollback go through the same code. At each rollback, after `setChecked(!pSwitch.isChecked())`, I call it with the switch's restored state so the registration follows the switch. I'm deriving the value from the switch rather than hardcoding the opposite of the tap, so each path states the same thing: the registration matches what the switch now shows. I also add an `else` to that `if`, doing the same three steps: revert, re-enable, re-sync. Going through `setChecked` means the click listener is not triggered again, so I don't expect a loop. It's still worth confirming that no checked-change listener is attached to this switch.

On loading, the fragment's own `onErrorResponse` only calls `ErrorHelper.defaultDataFetchFailed`. The nested fetch's error handler does the same. Neither hides `mProgressBar`. Both should call `setNoDataEmptyViewForList()`. In the nested case I also call `mAdapter.notifyDataSetChanged()` so the list redraws in line with its empty view. The Javadoc on that method currently says callers run it once the data has arrived, which will no longer be true, so I'll reword it to say "once loading has finished".

Tests should cover each rollback path: outer error, inner error, and the non-success branch. In each, the switch should end up back where it was and enabled, and register/unregister should be called to match the restored state. A load failure should leave the progress bar gone and the empty text visible.